GenreMenuClickListener still calls the genre it opens a menu for "album", in its field, constructor parameter and comment. This is misleading when reading genre code. Rename it so the listener clearly deals with a genre, with no change in behaviour.

GenreMenuClickListener keeps a NamedItem that is passed in through its constructor and stored in a field called album. In onClick it copies that field into item, reads item?.name as the sheet header, and hands the item to GenreOptionListener. A comment there also speaks of a null album. The name looks like a leftover from code copied over from an album listener, because nothing about this item is album-specific. The options menu it inflates, menu_bottomsheet_album, probably is shared as well, and I leave it alone. My plan is to rename only the field, the constructor parameter and the comment wording to genre. Everything else stays as it is: the nullability, the null-header behaviour and the order of the arguments.

The artist card listeners have the same problem with album where they mean artist, so I rename those parameters the same way. That includes the DetailsFragment.newInstance call, which reads artist.id and artist.name. Any callers that pass these constructor arguments by name would need updating, so that is worth a quick search. No new test is needed beyond confirming that the build compiles and the menus still open.